When a user shares their blocked-call stats from the home screen, or shares from the report-junk-call screen, the shared message has only the text and no link. Recipients cannot reach the app page. The link should follow the message text.

Right now the home share builds an ACTION_SEND intent with the share URL as the intent's data. EXTRA_TEXT is only shareDesc. Most share targets read EXTRA_TEXT and ignore the data URI, so the link never reaches the recipient. ReportJunkCallActivity works the same way: it passes shareShopUrl to the intent constructor but puts only shareMsg into EXTRA_TEXT. The fix is to append the URL to the text in both places. I keep the data URI as it is and add a short comment in HomeActivity explaining why the link goes into the text. The existing message already ends in two newlines, so the link lands on its own line.

The HomeJobsTest share test currently asserts exact equality with the text alone, so it has to change. The URL ends in a lang parameter that probably depends on the device locale. For that reason I assert that the text starts with the message followed by the fbShare URL up to "lang=", and I pass the full text as the failure message.